In the simulator's slot-status logic, the lambda parameters in two group checks are named i2 and i3 next to an outer index i. That makes it hard to tell groups from slot indices. Rename them so the checks read clearly, without changing behaviour.

In the SimulatorViewModel loop over slots, two checks walk reverseList[i], which holds groups of slot indices. The first asks whether any group has every one of its slots at status 2, meaning list[slot] % 10 == 2 for all of them. The second asks whether the last slot of any group has status 2. Both call their group parameter i2, and the first also calls its slot parameter i3. Inside a loop that already uses i as the slot index, those names suggest more indices. They hide that i2 is a whole group (a collection with count, size and last) and i3 is a slot index into list.

I only rename them: group and slot. I keep the count == size form rather than switching to all { }. It behaves the same for empty groups, since all on an empty collection is true, but leaving it alone keeps the change purely cosmetic. Nothing else references these lambda-local names. A test, if added, should just confirm that status updates for given list and reverseList inputs come out the same before and after.